The generated view-binding and ButterKnife classes look up view ids through `R.Id.<name>`. This happens in the dialog binding for the wait-purchase list and in several sibling bindings and dialogs. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references don't resolve and the module fails to compile. That blocks every screen that inflates these layouts. The goal is for all of these id references to point at the real id constants, so the bindings compile and still find the same views in the same order, with the same missing-view behaviour as before.

The `bind` method in this binding class walks the layout's fields in order. For each one it assigns the id to `id`, calls `rootView.findViewById(id)`, casts the result, and on null does `break missingId`, so the exception after the block names the first id that is absent. Every one of those id expressions is written as `R.Id.something`. That includes the qualified ones, `com.tamsiree.rxpay.R.Id.iv_close`, `com.alvolor.brm.buyer.R.Id.ll_bottom` and so on. The Android resource generator emits the nested class as `id`, lowercase, and Java is case-sensitive, so `R.Id` names nothing and none of these lines compile. The same mistake shows up in the copy-sales and profit-detail bindings, in `BatchWeighingDialog`'s `@BindView` annotations, and in `SelectUnitCalculationDialog_ViewBinding`. It looks like one systematic error across the module, not a one-off typo.

The fix is to change `Id` to `id` in every reference and touch nothing else. I'm deliberately keeping the package qualifiers exactly as they are. It's tempting to collapse the rxpay and buyer references into the local `R`, but that would change which integer gets looked up. The comments already warn that those ids must still match a view in this layout's tree or bind throws. Deciding which R class is correct is a separate question from making the code compile, and I don't want to mix the two. Adding some alias or wrapper for `R.Id` would also be wrong. The generated API is `R.id`, and the code should use it directly.

Everything around the references stays as it is: the lookup order, the casts, the null checks, the `missingId` label, and the comments. That way the exception still reports the first missing id. Beyond the files already touched, I still need to grep the whole project for any remaining `R.Id.` use, including fully qualified forms and annotation arguments. A single leftover keeps the build broken.

For verification, the real check is that the module compiles. Beyond that, a binding test should inflate this dialog's layout and assert that `bind` returns non-null fields for each view. Those cross-package ids are the likeliest to be absent, so a test should also confirm whether `iv_close`, `ll_bottom`, `recycle_view` and `tv_title` actually resolve within this layout's tree. If one doesn't, the resulting exception should name the first missing id, which shows the early-exit ordering still holds.